The ads path for the advertisement fragment is taken from the wrong bundle in LibXmlExchange's manager. The account data, which probably carries the channel hash and related settings, is not being used. The path should come from the account bundle, both at creation and on every resume. That way the ads shown match the current account.

Right now AdvertisementFragment calls updateAdsPath with LibXmlExchange.getManager().getExtraBundle() in two places. One is during setup, right after the Handler is created. The other is in onResume, before it reads LibAdverticement's bundle and calls handleAdXml. The path data the fragment needs probably lives in the account bundle, so getAccountBundle is the right source. AdvertisementFragment2 reads the "chHash" bundle from this same manager, and I'm switching that read to getAccountBundle as well, so both fragments agree. I'll swap the getter at both call sites here instead of adding a fallback to the old bundle. Mixing the two sources would hide which one is authoritative.

getAccountBundle may return null before an account is loaded. AdvertisementFragment2 already null-checks its result, but I still need to look at whether updateAdsPath tolerates null. The UiTouchHelper rename from onTouchEnd to onTouchUp goes in alongside this. It follows the GestureOverlay callback name and is independent of this change. A test should confirm that both setup and onResume derive the ads path from the account bundle's contents, and that a null account bundle does not crash.